Two comments in the camera runtime mislead readers. The clearance comment in `blocked` gives the wrong box size. The comment before the `MOVE.yaw` call describes `swivelWhileRunning` backwards. Both should describe what the code actually does, so nobody tunes or debugs against false documentation.

In `blocked`, the collision box is built as a zero-size AABB at the point, inflated by `CLEARANCE`. The comment above it says 0.4 blocks per side. As I read it, `CLEARANCE` gives 0.2 per side, and I will confirm that before rewording so the number matches. I am keeping the prose about block-local shapes, because that part is accurate. Restating the value in the comment risks drift, but the reader benefits from seeing the size right there.

Before `MOVE.yaw(freeYaw(), heading, config.swivelWhileRunning() && !swimming)`, the comment says the option makes the heading frame follow the camera when running forward. It actually works the other way. With the flag on and the player not swimming, the frame is frozen until the input changes, which lets the camera swivel freely. Otherwise, the frame follows the camera. Both edits are comment-only and change no behaviour, so no new tests are needed. The matching clarification of the mouse-delta threshold in `OrbitCamera.turn` goes along with them.